The file-writing helpers in this class produce unreliable output. On Android 9 (API 28) and later, the process-name recorders fetch the name but never write it, so the pid file stays untouched on modern devices. Across the class, text passed to the writers often never reaches disk. The birth-year methods can also record the wrong year around New Year. Each helper should reliably leave the expected content in its target file on every API level, and the year should be the calendar year. The other classes that follow the same pattern need the same fix.

Today `recordProcessName` and `recordProcessNameAlt` split on `Build.VERSION_CODES.P`. On older releases they read the process name and, if the pid file exists, write the name plus a numeric suffix into it. On P and above they call `Application.getProcessName()` and throw the result away. A comment at the top of the first method even says that nothing is written there. So the newer branch, which is the one most devices now take, does nothing useful. Every other helper opens a `FileWriter`, calls `append`, and then just leaves the writer open.

There are two separate causes for the missing output. The first is the writer never being closed. `FileWriter` buffers characters in its encoder, and a short `append` like these sits in that buffer until a flush or close. If nothing forces it out, the file can stay empty even though it was truncated when the writer opened. The second is the date pattern. `new SimpleDateFormat("YYYY")` formats the week year, not the calendar year. In the last days of December or the first days of January, the week can belong to the neighbouring year, so the subtraction in `writeYearOffsetA` through `E` starts from the wrong number. Lowercase `yyyy` is the calendar year and is what these methods mean.

For the P-and-above branch, I'll keep the returned name and write it the same way the older branch does. That means an existence check on the pid file, a `FileWriter` on it, appending the name plus "8748" (or "4671" for the alternate method), then closing. The pid file path in the new branch should be the same one the older branch uses. I expect that is `/sdcard/pid_8748.txt` and `/sdcard/pid_4671.txt`, but I'll confirm before settling the literals. I'll drop the outdated comment, because it would become false. I considered pulling the write into a shared helper used by both branches, or moving the year lookup to `Calendar.get(Calendar.YEAR)`. But the class, and the sibling classes, repeat one inline shape everywhere. Matching it keeps each method readable on its own, and it keeps the same edit applicable across files.

Edge cases. The `file.exists()` guard stays as is, so a missing file is still never created, including on the new branch. Opening the writer still truncates, so the existing comments about `append` replacing earlier contents remain accurate. The year change does not touch the offsets. For example, the comment in `writeYearOffsetA` says any four-digit year minus 889 is at least 111, and that still holds; only which year is fed in changes. Results also still depend on the device's time zone and default locale.

The same missing `close()` and `"YYYY"` pattern clearly recurs in `Var166Container`, `Integration126Model` and `Client203Controller`. `Integration126Model` also has the same discarded `getProcessName()` on P and above. Those get the identical treatment. Other classes probably repeat it too, so I'll search the project for `new FileWriter(` without a matching close, and for `"YYYY"`, rather than trusting my memory.

A test should pin down three things. First, on API P and above, with the pid file present, the file afterwards contains exactly the process name followed by the suffix. With the file absent, no file is created. Second, after any helper returns, its content is readable from disk, which proves the writer was closed. Third, with the clock fixed to a late-December date whose week falls in the following week year, the birth file uses the calendar year minus the offset, followed by "-01-01" and the suffix.